The ad, favorites, saved-search and feedback code handles HTTP responses through a wrapper type, `l` from package `s`, with single-letter accessors such as `a()`, `b()` and `d()`. Their meaning is unclear, and the same files already use readable `retrofit2` imports. This makes the response handling hard to follow and easy to get wrong. Ad-response handling should instead work with Retrofit's standard `Response<ResponseBody>` and its named accessors, matching the other controllers and services. Callers of `processResponse` must be able to pass that standard type. Header capture and body parsing must behave exactly as they do today.

Today `AdController` runs every ad response through two mapping steps over `l<ResponseBody>`. `processHeaders` reads the headers via `d()`, compares each name case-sensitively with "X-Tracking", and stores the value under the preference key tracking_id. `parseResponse` then passes `a()`, the raw body, to the shared Gson converter for `clazz`, printing an IOException and rethrowing it unchecked. The public `processResponse` also takes `Observable<l<ResponseBody>>`. None of these accessor names says what it returns, while the file already imports `retrofit2.adapter.rxjava2.HttpException` and `GsonConverterFactory` from the readable packages.

I will move all of it to `retrofit2.Response<ResponseBody>`. `a()` maps to `body()` and `d()` maps to `headers()`, matching how the other controllers read these accessors. I could keep `l` and add comments or a small adapter around it. That would leave two names for one concept and would not line up with the service interfaces, which are moving to `@POST`, `@Header` and `@Body` and returning `Observable<Response<ResponseBody>>`. A clean swap of the type keeps the mapping order unchanged: headers first, then parse, then the database merge. The header loop, the case-sensitive comparison and the error handling in `parseResponse` all stay as they are.

Because `processResponse` is public, its callers and any subclasses that build the observable probably need their type parameters updated. I still need to check them. `FavoritesPullPushSync` and `SearchesController` need the same swap, including `code()`, `isSuccessful()` and `errorBody()` in place of `b()`, `e()` and `c()`. Tests should check three things. A response carrying an "X-Tracking" header sets tracking_id, while a differently cased name does not. A JSON body parses into `clazz`. An IOException in conversion surfaces as an error on the stream.